The host virtual switch record in the config store keeps its hosts as plain strings, while its other links (standard portgroups, the Veriflow virtual host switch) are typed references. Hosts should be stored as references too, so the record links to hosts the same way it links to everything else.

Right now HostVirtualSwitchData holds hosts as a List<String>, and getHosts, setHosts and addHost all deal in strings. Its neighbours, standardPortgroups and veriflowVirtualHostSwitch, already use Reference. So a host link is only a loose identifier. Code reading the record has to resolve it differently from every other relationship. Other vCenter model classes are being tightened in the same pass, with string placeholders becoming proper lists and types. I'll change the element type to Reference rather than add a second, parallel list, because two representations of the same hosts would drift apart.

addHost keeps its duplicate check through contains. That now depends on Reference having a value-based equals. If it doesn't, the same host can be added twice, so that needs a look. Every caller that builds this record or reads getHosts as strings has to move to references. Stored data with string hosts probably needs migrating or a lenient reader. A test should check that addHost ignores an equal Reference and that hosts round-trip through serialization.